Every Robolectric screen test that runs against the shared course backend copies the same setup and teardown. Each points the app at the backend, and the study-abroad ones also clear ChuGuoApi's cached service by reflection. I want that written once so the copies can't drift apart and new screen tests get it for free.

Right now ChuGuoScreensTest and its study-abroad siblings each declare a @Before that calls CourseTab.pointAtBackend() and then reflects into ChuGuoApi's static "service" field to null it. They also declare an @After that calls CourseTab.closeAll(). The my-course and shark screen tests carry the same pair without the reflection step. It's pure duplication, and the reflective reset is the easiest piece to get wrong in a copy.

I'll put the common pair in an abstract base in the mycourse test package. A study-abroad base will extend it and add only the service reset as its own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend still gets pointed first and the service is dropped afterwards. That matches the old order within one method. The two @Before methods need different names so neither overrides the other.

Each test class then just extends the right base. Its now-unused imports of Before, After and Field go, along with ChuGuoApi where nothing else uses it. The existing tests should keep passing unchanged.